The generated XMLBeans interfaces for the QTI schema, among them QmdScoringpermittedDocument, resolve their SchemaType through handle names that no longer match the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72. Class loading then fails to find the types, so factory parsing and creation break. Every interface needs to resolve against the current type system again.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then resolveHandle with a handle string. For QmdScoringpermittedDocument that handle is "qmdscoringpermitted7385doctype". Probably the schema was recompiled, which gave the handles new suffixes while the system name stayed the same. The old handles then resolve to nothing, and every Factory method that passes `type` stops working. The new handle for this interface is "qmdscoringpermittedb09ddoctype". The suffix has no clear meaning to me, so I copy it exactly from the compiled type system and do not try to derive it.

Changing only the handle string is the smallest fix. The class-loader lookup and the system name stay as they are. The same mismatch affects HintDocument, SolutionDocument, SetvarDocument, MaterialType, OrObjectsType and the other generated interfaces, so all of their handles need updating together. If any is missed, it still fails. A test should load each interface's `type` and assert it is non-null, and should round-trip parsing a small qmdScoringpermitted document.